The adjustment screen, where a learner changes the daily word count and rebuilds the schedule, uses throwaway local names: `temp`, `tempL`, `js`, `tempData1`, `tempData2`, `tempJ` and `dlet`. They say nothing about what they hold, and `temp` means a list in one method and a number in another. This makes the screen hard to review and to compare with the other screens that rebuild the date schedule the same way. Those screens are being given clearer names at the same time. The goal is readable, consistently named code on this screen, with no change in behaviour.

Three places in this activity hold their intermediate results in vague locals. The first is the block that totals finished date rows. It fetches the rows through `queryDateByIdAndIsfinish` with "1" into `temp`, adds up `getEveryday_count` into `word_learned_count`, and sets `days_learned` to the row count only when there is at least one row. The second is the save path. It reloads the learning row into `tempL`, copies over the new everyday count and updates it. It then calls `createDateArrange`, reads the first two dates into `js`/`tempData1`/`tempData2`, and writes a `JustLearnedDateModel` called `tempJ`. The third is the editor-action handler. It parses the typed number into an int also called `temp` and computes `dlet`, the number of days before the 15-day addition.

Nothing is broken here. The need is readability and consistency. The same "regenerate, then take the front two dates" sequence also appears in WordSelectActivity and MainActivity, and those are moving to the name `frontDates`. So I use `frontDates` here as well, so the three call sites read alike. For the rest I pick names that say what each value is: `finishedDates`, `learningModel`, `currDate`/`nextDate`, `justLearnedDateModel` (the name MainActivity already uses), `count` and `days`. Renaming is the whole change. I keep the control flow, the constants, the toast text and the return values exactly as they are.

The one thing a rename can break is a clash. A new local called `learningModel` sits next to `Public.getInstance().learningModel`. That is always reached through the singleton, so it is not ambiguous. Still, I need to check whether the activity has its own field named `learningModel`, `count`, `days`, `currDate` or `nextDate`, because a local would silently shadow it. The existing fields I rely on, such as `word_all_count`, `word_num`, `day_num`, `days_text` and `days_learned`, keep their names and are not touched.

While renaming I notice that this activity reads `frontDates.get(1)` whenever the list is non-empty. MainActivity instead checks `size() > 1` and falls back to "-1" for the next date. This rename does not change that behaviour, but the difference probably deserves its own follow-up, since a one-day schedule would fail at that index. I keep it out of this change so the refactor stays free of behaviour changes and is easy to review.

The edge cases in the handler should read the same after renaming, so I re-check them against the new names. The action is handled only when the view is `words_text`, the text is non-empty and the action is IME_ACTION_DONE. A `count` greater than `word_all_count` shows the toast and returns false. A `count` of zero or less clears focus and returns false. Otherwise `word_num` takes `count`, and `days` is the ceiling of `word_all_count / count`. Both the field and `day_num` get `days + 15`, so 1000 words at 40 a day still gives 40.

Tests should pin down that nothing observable moves. These are: the learned-word sum and day count with zero, one and several finished rows; the just-learned record after a save, with `curr_date_id` and `next_date_id` taken from the first and second scheduled dates; and the handler's toast on too-large input, the silent return on zero or negative input, and the 25 + 15 result for 1000 words at 40 a day.